Several test classes each keep their own copy of the steps that get a saved user from the restaurant list into the main screen, plus a private tap-a-view-by-id helper. The copies are duplicated and drifting apart. Tests should share one definition so each behaves consistently.

Right now ProfileTest has a private openMain that saves a user, launches, waits for RestaurantFragment, waits until rv_restaurant is shown and has children, clicks the first branch, and returns the OldMainFragment. OrderTest has its own openMain doing nearly the same thing, except it skips the isShown check, returns nothing, and then also waits for the restaurant price in prefs. OrderTest and MenuTest each define an identical private View.tap. I'm moving ProfileTest's version, which has the stricter wait and returns the fragment, into AppTest as a protected helper. I'm also moving tap there.

In ProfileTest this only means deleting the private function and the RestaurantFragment import, since calls now resolve to the base class. The RecyclerView import may still be needed elsewhere there, so I'll check. OrderTest's private openMain would clash with the inherited one, so I'm renaming it openRestaurant. It calls openMain and then waits on the price. The existing tests are the check that the profile, search and order flows still reach the main screen.